The view IDs that the tests and MenuFragment look up carry opaque names like e2, f2, h2, T2, R and r2. Nothing in a test such as the records/progress checks says which menu row or dialog column it clicks or reads. That makes the tests hard to review and easy to break when the layouts change. The wanted outcome is descriptive ID names, such as a progress row, a time-records row or the chooser's second column title. The same screens should be exercised with no change in behaviour.

Right now the records and progress tests open the overview by clicking StringIds.h2 and open the time-records picker through StringIds.T2. The quick chooser's column heading is read through StringIds.R. MenuFragment binds its five rows through e2, f2, g2, h2 and T2 and inflates LayoutIds.i. None of these names says what the view is. The only way to tell that h2 is the progress row is to notice it leads to TablesOverviewFragment. The fix is a rename of the IDs themselves, to names like menuProgressRow, menuTimeRecordsRow and chooserColumnTwoTitle. Every reference then has to move with it. Keeping the short names and adding comments at each call site would leave the layouts and the other tests just as unreadable.

Because this is a rename, every place that uses these IDs has to change together, or the build breaks. That includes MenuFragment, the main screens test, the settings test with its drawer items and settings rows, the layout resources, and probably the string resource D0 behind the no-vibrator toast. I still need to search the rest of the project for leftover short names. The tests should keep asserting exactly what they do now: a cell's background alpha, the "5x" title after a long click, and the "7x" subtitle. Their behaviour should stay the same and only the names should become readable.